When a doctor has no cloud-clinic discount, the appointment confirmation sends a price of 0 with the consult. The screen shows the full price and the patient pays the full price. The saved consult should carry that same full price, so records match what was charged.

The request map built in CloudAppointConfirmActivity always takes "price" from getCloudClinicDiscountPrice(). For a doctor whose discount price is 0, which here means no discount, the consult is saved with 0. The fee view and the payment still use the full cloud clinic price. So the stored record disagrees with what the patient saw and paid. I pick the price the same way the display does: when the discount price equals 0, send getCloudClinicPrice(), and otherwise send the discount price. I keep the rule inline next to the map entry, with a short comment explaining that 0 means no discount. I leave the encoding of question and historyDiagnosis alone.

One edge case stays open. A real discount that brings the price to zero can't be told apart from no discount. I'm relying on 0 meaning "none", as the displayed fee probably does too; that still needs a check. The test for a doctor without a discount should fill in enough of the intent to submit: the doctor's org id, the patient's mpiId and dob, picList and etMsg. It should check that the fee view reads ￥50.0, then tap submit, advance to the pay screen, and assert that the consult saved on the server has price 50.0.